The record screen's controller no longer builds against the current versions of the code it depends on. The location accuracy grade type has moved to a new package. The base controller no longer offers a reset hook to override. The coaching insight storage's loading flag and percent-in-range field have changed in name or type. Route points no longer come back as plain locations. The record timer's stats manager is now read through properties. The controller should compile again and behave as before: same route drawing, coaching insight loading state and analytics values. Until it does, the recording flow cannot ship.

Right now RecordController imports LocationAccuracyGrade from io.uacf.studio.sensor.gps, and reset() is marked override, which assumes BaseController declares it. The coaching insight task sets coachingInsightStorage.isLoadingInsight in onPreExecute and onSuccess. It assigns recommendation.percentInRange straight into lastInsightPercentInRange. The route callback hands route.toList() to mapController.setRoute, and the analytics event reads distance through recordTimer.getRecordStatsManager().getTotalDistanceMeters(). Each of these leans on a signature that has probably changed underneath the controller. Sibling classes such as RecordNotificationManager, RecordLiveTrackingManager and DebugSettingsFragment need the same kind of adjustment.

I'm fixing this at the call sites in the controller and leaving the dependencies alone. The grade type now lives under com.velvadex.android.sensor.gps, so I only change the import. reset() keeps its RecordController return type so calls can still be chained, but it drops override because there is no longer a base member to override. The loading flag is now exposed as loadingInsight. I set it to true before execution and clear it on success, as before. percentInRange probably comes back as a narrower numeric type than the storage field, so I widen it with toDouble(). The related distance calls elsewhere do the same. The route list now holds point objects, so I map each through toLocation() before passing them to setRoute. The stats manager and its total distance become property reads.

There are a few edge cases. With a null route the let block is skipped and nothing changes, so the map is never given a partial list. The widening conversion must not round the percentage. If percentInRange is now an Int or a Float, converting to Double keeps its value. Sending total distance as a property read should give the same number to analytics. I should check whether its type changed too, because the other callers call toDouble() on it and this one doesn't. I also need to check that nothing upstream still calls reset() polymorphically through BaseController, since those calls would no longer reach this method.

Tests should pin down a few things. onPreExecute sets loadingInsight true and analyticsState to "Unknown", and onSuccess clears the flag. A route with several points reaches setRoute as the same number of locations, in order. The stored percent-in-range equals the recommendation's value. The analytics event carries current_duration in whole seconds and current_distance from the stats manager.